When a call uses the proximity-sensor option (on by default), the call screen turns the lock screen off, and it stays off after the call screen closes. The lock screen should come back once the call screen is destroyed, so the device is not left unlocked.

Today the call screen turns the lock screen off through openKeyguardLock, which keeps a KeyguardLock in mKeyguardLock. The teardown in BaseCallActivity only clears mPowerManager and never undoes the keyguard change. So once the call ends and the activity is destroyed, the keyguard stays off until something else turns it back on. I am adding a reenableKeyguard call in that same teardown block, guarded by a null check, because mKeyguardLock is probably only set when the sensor option is on. I am keeping it next to the power-manager cleanup rather than putting it in onPause, because the lock should stay off for the whole call, including while the screen is off.

In CallsTest, the outgoing-call test should pin down both states. It fetches a KeyguardLock from the call activity's KeyguardManager, asserts through the shadow that it is disabled while the call runs, destroys the screen, and asserts it is enabled again. This probably depends on Robolectric's shadow sharing state across newKeyguardLock calls, which is worth confirming.